The settings fragments name their injected dependencies and helper methods after things they are not. The DeviceInfo field is called externalStorageHelper, LocalIssueCache is dataManager, AppSettings is userSettings, AppInfo is connectionHelper, and AppRequests is emailSettingsApi. In the Google settings screen, the method that opens the logout confirmation is called bindNotificationListeners, and the one that ends logout is saveEmailSettings. Readers have to look up comments to learn what each one really is. The names should match their types and what the code does, so the account and logout flow can be read without those notes. Behaviour must not change.

In the base settings fragment, each injected field except storageManager is named after an unrelated job. The DeviceInfo field is externalStorageHelper, and the Google fragment uses it for its connectivity check before logout. AppInfo is connectionHelper, which is read for isPocketmags, isAccountHidden and getGuid. AppRequests is emailSettingsApi, which both the logout call and updateIssueNotification go through. In GoogleSettingsFragment it is worse. The link-account click handler calls bindNotificationListeners, and a comment has to explain that "despite its name" this opens the logout confirmation or the no-connection dialog. The three LoginController callbacks all call saveEmailSettings, and that method in fact sets result code 3003 for the calling activity.

The fix is a pure rename. Each injected field takes the name of its type in lower camel case: deviceInfo, localIssueCache, appSettings, appInfo and appRequests. I keep storageManager, because StorageLocation doesn't cause the same confusion. The two methods become showLogoutDialog and finishLogout. With those names, the "despite its name" comment becomes "opens the logout confirmation, or the no-connection dialog when offline", which still says something useful. I could have written wrapper accessors or simply added more comments. But the comments already exist, and the mismatch itself is the problem. Renaming removes it at the source.

What else has to change depends on the injection code. The members injectors assign these fields directly by name, so SettingsFragmentMembersInjector and GoogleSettingsFragmentMembersInjector must be updated at the same time, including the static inject methods. GoogleSettingsFragmentMembersInjector repeats the base field mapping. If I miss one assignment there, that field stays null in the Google fragment and the code will crash at runtime. The comment in SettingsFragmentMembersInjector that lists the old name-to-type mismatches should shrink to noting the one exception, storageManager. The comment in onCreate that says addPreferences reads connectionHelper needs to name appInfo. While I'm in the listeners, I'll rename arg0 and arg1 to preference and newValue. Any other subclass of BaseSettingsFragment that uses the old field names probably needs a search too.

There are also a few small cleanups in related adapters. CardAdapter casts a CardViewHolder to CardViewHolder, and SubscriptionsAdapter casts to GetSubscriptionsValue when the value already has that type. Both casts can go without any change in behaviour.

Nothing should behave differently. The logout dialog must still appear only when online. Otherwise LoginLauncher.showNoConnectionDialog should show. Local data should still be cleared only after the server logout succeeds. Every LoginController outcome, both onSuccess overloads and onError, should still end in the same finishing step that sets result 3003. A test should inject a fragment and check that every field, the base ones included, is non-null in both the base and the Google fragment. It should also run the logout path offline and online, and check that the activity result is 3003 after success and after error.